Items, chests and the generic actor draw path paint their animation frames through the renderer's tile-drawing call, even though these are actor sprites. Actor frames should go through the renderer's actor-painting entry point, so sprite drawing stays consistent and separate from map tiles.

Right now Item.paint calls renderer.drawTile with a frame picked from GameRenderer.actorAnimations and the bank it came from. It does this for types 2 and 3, which only draw while GameCanvas.player.stage is 5, and again for the paired frame drawn at drawX, drawY. Chest and the default branch in Actor do the same with frameTable and bank. The calls pass actor data (frame index, position, bank), so naming them as tile draws mixes two jobs in one renderer method. That makes it hard to change either path alone.

I'll switch each of these to renderer.paintActor with the same arguments. Frame lookup, bank choice, the stage-5 check and Chest's skip of -1 blank frames all stay as they are. The GameRenderer side needs its own work, and I should check for other drawTile callers that pass actor frames. A test should check that an item, a chest and a default actor still draw the same frame at the same spot and bank, and that types 2 and 3 draw nothing off stage 5.